In StubsTest, the two checks that drive every remote method on a stub each build their own argument array. assertEachCallReachesTheServer and assertErrorsReachTheCaller fill it from the method's parameter types, each with its own loop. The code is duplicated and written slightly differently each time, so the two checks could drift apart. Both should build arguments the same way from one place, with no change to what the tests verify.

Right now assertEachCallReachesTheServer reads method.getParameterTypes() into a local types array, sizes args from it, and fills each slot with value(types[i]). It then reuses types later to compare against server.method.getParameterTypes(). assertErrorsReachTheCaller does the same job another way. It sizes args with getParameterCount() and calls getParameterTypes() again on every pass of the loop. Both produce the same arguments, but the logic sits in two places, so a change to how arguments are made has to be copied by hand.

I'll move the loop into one private method that takes a Method and returns the filled Object[]. It declares throws Exception, which both callers already allow: one throws Throwable, the other Exception. The first caller loses its local types variable, so the parameter-type assertion now calls method.getParameterTypes() directly. The result is the same, because that call returns an equal array each time. I'm not adding a cache or a shared field for the arguments. Each method needs a fresh array, and the comment on value() says booleans alternate between calls, so values should be produced per call as they are now.

Methods with no parameters still yield an empty array. Nothing about what gets asserted changes. This is a pure refactor, so no new test is needed. The existing StubsTest cases should pass unchanged, and they are the check that argument values and the server-side comparisons came through intact.